When binding a phone, the password field should be built the way the other login requests build it. Today it goes through a different password encoding from the one used in registration and password reset. This probably means the server can't match the bound password at later logins.

The bind-phone request writes "+86" plus the phone into a 48-byte field. It then RSA-encrypts the password with RSAHelper.encodeResetPassword2, writes the ciphertext with writeVarBytes, and pads with zeros up to 256 bytes. Before encryption it transforms the password with Util.encodePassword. ResetPwdActivity and RegisterActivity apply Util.md5 before encrypting. RSAHelper's notes describe a digest being encrypted into the 256-byte fields of the login requests. So the bind flow is the odd one out, and Util.encodePassword may not even remain available. I switch both calls to Util.md5 so the digest matches what the server recomputes.

The buffer computed for padding and the bytes actually written must still come from the same input. Otherwise the zero fill would not line up with the 256-byte boundary, so I change both together. RSAHelper encrypts in blocks of at most 100 bytes. An MD5 hex string fits in one block, giving 128 bytes, which is within 256. A test should check that the password area is exactly 256 bytes and that it decrypts to the md5 of the entered password.